The install handler for Visual Studio SDE editions is hard to follow because its local names mislead. The settings object passed to both listener methods is called `c` in one and `C` in the other. The edition name is held in a variable called `group`, and the suite path found in the installation registry is called `group2`. Rename these so the code reads as what it handles, and leave the behaviour exactly as it is.

In `onBeforeInstall`, the handler takes the edition's name from `edition.getName()` and stores it as `group`. If the target directory exists, it lists installed products through `InstallationRegistry.listInstalledProducts`. It walks that list until it finds a product whose name equals the edition name, and keeps that product's `getSuitePath()` in `group2`. It then sets the install path on the settings object. It builds a `NamedItem` from the name, the install dir name, the edition and the path, attaches the suite path with `setExtra`, and adds the item to the settings. None of this is a group. It is a product name and a suite path, so I'll call them `productName` and `suitePath`. I'll also name both `ComponentSettings` parameters `settings`, since `c` and `C` say nothing and are inconsistent with each other.

This is only a rename. Each identifier keeps its type, scope and every use. The loop condition `suitePath==null && i<N` still stops at the first match. With no match, or with no products, `suitePath` stays null and null is passed to `setExtra`, exactly as now. The `busy` flag handling and the discarded `hasVs2003Sdevs()` call stay untouched, and I'll adjust the comment that mentions `group2` so it matches the new name.

The related registry, install-params and product classes probably get similar renames. I'll check that none of their public signatures change. A test should confirm that a matching product still puts its suite path into the item's extra, and that a missing directory or no match still leaves the extra null.